When the key event hook is installed twice on the same window, the saved entry gets overwritten with the first wrapper. Uninstall then puts a wrapper back instead of the real callback, so key events go through stacked wrappers and are never cleanly released. This happens, for example, when the module re-subscribes after the service restarts. Each window should carry at most one wrapper, and uninstall should restore the original.

Today KeyEventHelper keeps one saved callback per Window. On install it captures whatever window.callback currently is and puts its wrapper in place. A second install on the same window captures the first wrapper as the "original" and overwrites the saved entry. Every override delegates to that captured callback, so the wrappers chain and each key-up is probably handled twice. Uninstall then restores a wrapper, not the real callback. The class comment even documents this flaw. Reinstalling is realistic because the module restores its handlers after the IPC service reconnects.

The simplest fix is at the top of install. Once the null-window check passes, if savedCallbacks already holds the window, I call uninstall(window) first. The capture then sees the true original again. I prefer this to skipping the second install, because a reinstall may come with a different handler. It also costs less than walking a chain of wrappers. I update the doc comment to match. A test should subscribe, kill and restart the service, then dispatch one key-up and check the page hears it exactly once.